The generated entity classes in the AP239 lifecycle-support schema package look up their own class, and the classes they hand to helpers, by fully qualified name strings at runtime. They also cache the results in mutable static fields. This is verbose and fragile: a rename or repackaging is not caught by the compiler, and every class carries boilerplate. Each entity, such as CJustification_support_item_group_assignment, should refer to these classes directly. Entity definition setup, aggregate creation and rule evaluation should behave as they do now.

Today the static initializer of CJustification_support_item_group_assignment checks a static entityClass field. If it is null, it calls Class.forName with the fully qualified name of this same class and turns a ClassNotFoundException into NoClassDefFoundError. It then passes the result to initEntityDefinition. createItems works the same way: it resolves AJustification_support_item by name, caches it in itemsClass, and passes it to create_aggregate_class. Both targets are types this file already references at compile time. So the lookup by name adds nothing except a string that the compiler cannot check.

The fix is to use class literals: CJustification_support_item_group_assignment.class in the static block and AJustification_support_item.class in createItems. A class literal resolves at link time. The same failure still surfaces if the type is missing, and there is no longer a null-check-then-assign on unsynchronized static fields. With the literals in place, entityClass and itemsClass have no readers, so I drop them along with the doc comment that describes the forName fallback. They have package visibility, so I still need to check that nothing else in the package reads them.

The same pattern runs through sibling classes: CLanguage with its CGroup lookup for groupReference, CLength_measure_with_unit and CThermodynamic_temperature_measure_with_unit with their CMeasure_with_unit lookups, and CApplied_state_observed_assignment with its classForName helper. All of them get the same treatment. A test should check that definition is non-null and names the right entity, that createItems returns a new AJustification_support_item aggregate stored in a1, and that the measure-unit and language rules still return the same logical results.